When a parcel's object header declares a length that runs past the end of the parcel's data, the creators should reject it right away with the usual parse exception. Today an oversized length is not refused up front. Malformed input should fail fast and predictably.

The existing test for CloseChannelResponseCreator writes a valid object, then corrupts the header so the declared size is smaller than the data actually present. It checks that reading over the object's end throws zza.zza. That covers the case where the length is too small. It does not cover a header whose length is larger than the parcel. The test builds such a parcel with a header int of 0x7fff followed by a single 1, so the claimed end lies well beyond dataSize(). I think the header-reading helper probably computes the end position as start plus length without checking it against dataSize(). In that case the field loop keeps going until some lower-level read happens to fail, or it reads zeros.

I want the check to live where the object header is parsed, not in each generated creator. There, if start + length exceeds parcel.dataSize(), the helper should throw zza.zza. That way every creator gets the check for free. The addition should also be written so that a very large length cannot overflow. The shared reader used by all creators has to change. I'm renaming the test because it now covers both kinds of bad length. The new case should throw zza.zza immediately for a length past the end.